Several RecyclerView adapters and screens call short, unclear methods like e() and c() for the row position and for refreshing the list. In the filterable assignment adapter, checkbox toggles and search-filter results rely on them. The code should use the standard adapter API so it reads clearly and behaves predictably.

In ManageAssignmentAdapter2 the checkbox listener reads the row's position through e(), returns early on RecyclerView.NO_POSITION, and then looks up the record in the filtered list. The filter's publishResults swaps visibleItems for the filtered list and calls c(). It is unclear what e() and c() refer to. The intent is plain from the surrounding code and comments: the adapter position of the holder and a full data-set refresh. So I use getAdapterPosition() and notifyDataSetChanged(), the public RecyclerView names.

A full refresh fits the filter, since the whole visible list is replaced at once. No fine-grained notify applies. The NO_POSITION guard stays, covering a toggle on a holder that is no longer bound. The same replacement is needed in every other adapter and activity that uses these calls, except that the adapter's own e(int) in PhotoTaggingActivity becomes notifyItemRemoved, so I update them together. A test should check two things. Toggling a checkbox while filtered marks the record that is actually shown. Applying a filter refreshes the visible rows.